The proxy classes, starting with ISchematicDiagramProxy and its sibling proxies, name their parameters only by type and position: paramString1, paramString2, paramObject1, paramISchematicDiagramContainer, paramDate and similar. Anyone reading a constructor or setter, or seeing it in IDE hints and generated docs, has to guess which string is the class id, which is the interface id and which is the host, or what a setter's value means. Every parameter should have a meaningful name that says what it carries. Behaviour, signatures by type, slot numbers and the strings passed through must stay exactly as they are.

In ISchematicDiagramProxy the public constructor takes three arguments. It passes the first string, a fixed IID literal, the second string and the AuthInfo to the superclass. The protected four-argument constructor forwards all four values in order. The protected (Object, String) constructor forwards both. addListener and removeListener delegate unchanged to IObjectProxy. Each setter, such as setName, setCreationDate, setVersion or alterPropertySet, builds a one-element holder array and calls vtblInvoke with a method name, a slot number and an argument array made of the value plus that holder. None of this logic is wrong. The parameter names are the only problem: they carry type and position but no meaning.

The meaning can be read from how each value is used. In the public constructor the first string sits where the class id goes. The IID literal is placed second, so the caller's second string must be the host. That gives clsid, host and authInfo. The four-argument constructor then reads as clsid, iid, host and authInfo, which agrees with the comment about the caller supplying the IID as the second string. The (Object, String) constructor's comment says a subclass passes its own IID, so I name its parameters obj and iid. The listener pair becomes iid, handler and source for add, and iid and handler for remove. For the setters I choose names that fit the domain: diagramContainer, name, date, versionName and propertySet. I reuse name for setCreator, setUpdatedBy and setModifiedBy, since each takes a person's name string.

I could simply rename to match the Java types, but that gains nothing over the current names. I could also restructure the setters around a shared helper. That would touch behaviour and go well beyond the goal, so the change stays a pure rename. Because Java parameter names are not part of a method's signature for overriding or linking, callers and subclasses keep working unchanged. The interface ISchematicDiagram is matched by type alone.

The risk lies in argument order. Every super call and vtblInvoke array has to keep passing the same values in the same positions, or a clsid and host could be swapped silently. The IID literal and all slot numbers stay untouched, from 14 for setSchematicDiagramContainerByRef up to 34 for setModifiedBy. The existing comments about the holder pattern and the last slot stay as well. The holder local, arrayOfObject, can keep its name; renaming it adds nothing.

The same convention has to reach the sibling proxies so the codebase reads consistently. That covers ISchematicAlgorithmProxy, IDynamicObjectActivateProxy and ITemporalRendererProxy, plus the others. They use the same constructor and listener shapes, so the names clsid, iid, host, authInfo, handler and source should match everywhere. Their domain setters get their own fitting names. I still need to check each file's full body for parameters I have not renamed, and for any reflective code that relies on parameter names. The latter is probably none.

Behaviour should not change, so a test only needs to confirm that. It should compile the proxies against their interfaces and construct each one through its constructors with distinct clsid, iid and host values, checking that the superclass receives them in the right positions. It should also call a setter such as setName against a stub, confirming that vtblInvoke gets the same method name, slot and argument ordering as before.